On the registration screen, the next button turns active as soon as a mobile number and a verification code are typed, even if no code has been sent yet. Retyping the number also re-enables sending a code while one is already pending. The screen should also open on its first page, and the 60-second countdown should not keep running after the screen is closed.

Right now the shared text watcher's afterTextChanged sets send_code to true whenever numMobile is non-empty, whatever state the send flow is in. So editing the number during the countdown re-arms sending even though a code was already sent. At the end of the same handler, next_btn is colored from flag_code && send_code_j alone, so any typed code plus any number enables it. I'll guard the send_code assignment with !isSuccess and add isSuccess to the next_btn condition. isSuccess probably marks a successful send, but I still need to check where it is set and reset, so a failed or expired send doesn't lock the button for good. send_code_j keeps tracking only whether the number is non-empty.

Separately, onCreate calls initView but never picks a page, so I'll call selectPage(0) right after it. I need to confirm selectPage is safe to call at that point. The TimeCount is created in onCreate and never cancelled, so its callbacks can fire after the activity is gone. I'll cancel it in onDestroy. time is assigned after selectPage, so selectPage must not touch it. A test should check that next_btn stays inactive with code and number filled but no successful send, and that editing the number after a send doesn't re-enable sending.